The app's shared preference files are reached through a holder with an unclear name, and callers use different names for the same files. Give the three preference files clear, consistent names everywhere, so that the font-size and other settings code is easy to read and keeps working.

This activity reads "settings_system_font" from l_2.mPreferences, with a default of true. When the key is false, it pins configuration.fontScale at 1 and then calls updateConfiguration. Other callers reach the same files through l_2.c, l_2.d and l_2.e, or through l_2.mPreferences and l_2.mPreferences2. ReaderActivity hides the holder behind an `as l` alias. Because of these mixed names, it is hard to tell which file each key lives in. I would rather replace the holder than add another alias. The new holder is an object with @JvmStatic lateinit fields named after "global_pref", "global_pref_2" and "select_environment_name", and MatrixApplication assigns those fields in onCreate.

Here, only the receiver changes. The key, its default and the fontScale logic stay as they are. The same swap is needed in FCMService, the push and act workers, ReaderActivity, MatrixApplication and the reader test. A few callers I still need to find. One edge case is the lateinit fields: this read runs during activity configuration, which probably comes after Application.onCreate, but I should confirm that. A test should check that fontScale becomes 1 when the key is false, and that it follows the system when the key is unset. The reader test should still set "reader_ads_switch" on the second file.